The purchase callback's hooks use cancel/close/confirm names, and other callbacks use cancel or dismiss for different outcomes. So readers cannot tell which hook fires when a purchase fails for lack of feathers. The hooks should be named by outcome (success, done, failure), the same way across every implementer.

Right now PurchaseCallback2 queues a GrantCoinsTask on onConfirm and does nothing on onClose. On onCancel it dismisses the dialog, and its comment says cancel closes the dialog while close leaves it open. "Cancel" reads like the user backing out, but in this callback it is the not-enough-feathers path. Elsewhere, some confirm callbacks pair onCancel with onDismiss, so the same word probably means a different outcome from one class to the next. I rename the hooks here to onSuccess, onDone and onFailure, keep each body as it is, and rewrite the comment to say that failure closes the dialog and done leaves it open.

Renaming only this class is not enough. Every ClanCallback implementer and the interface itself probably have to move together, or nothing compiles. The mapping also differs by class. In the ones that used onDismiss, onCancel becomes onDone and onDismiss becomes onFailure, so each class needs a check rather than a blind replace. RewardClaimCallback forwards done to failure, and that forwarding call has to follow the rename. The call sites that fire these hooks still need a look to confirm they report the matching outcome. A test should pin three things: failure dismisses the dialog, done leaves it open, and success queues the grant without waiting.